Map trail loading misses trails that only partly fall inside the visible area. Today a trail appears only when its bounding box sits entirely within the viewport, so trails crossing the screen edge vanish while panning or zooming. Any trail whose box overlaps the visible bounds should load.

In queryTrails the filter on Activity2 compares each stored edge with the matching edge of the bounds. It requires r ≤ eastE6, l ≥ westE6, t ≤ northE6 and b ≥ southE6. That is a containment test, not an overlap test, even though the comment says "overlaps". So a trail that sticks out past any side of the viewport is dropped, and so is a trail larger than the whole view. The fix is the standard interval-overlap check on both axes. I require r ≥ westE6, l ≤ eastE6, t ≥ southE6 and b ≤ northE6, inside the same beginGroup/endGroup, and I rewrite the comment to match. This is still one query with four comparisons and the showRaces filter after it is untouched, so I just swap the comparisons rather than add extra OR groups. Inclusive bounds mean a box that only touches an edge still counts.

Viewports that cross the antimeridian, where westE6 is greater than eastE6, probably still fail, and that needs a separate look. Tests should cover a box fully inside, one partly overlapping each edge, one enclosing the viewport, one sharing only an edge, and one fully outside.